The install and Eclipse commands have no tests. I want tests that check what install puts into the local Maven repository (poms, main jar, sources jar and plugin artifacts) and what Eclipse project files get written. That needs a shared way to read jar contents and to find the local repository.

Fixture currently builds small projects under target/ and loads them, and prints what a block outputs. CompileTest checks jar contents itself: it opens a ZipFile on the artifact, asserts getEntry per name, and closes it. The new InstallTest has to inspect several jars (main, sources, plugin, plugin sources). EclipseTest needs the path of the repository under the user's home, as does InstallTest. Copying the ZipFile handling into each test would spread try/finally blocks around, so I'm moving it into Fixture as one helper that returns the set of entry names. Tests can then use subsetOf or contains, and the failure message can print the whole set.

The helper must close the zip even when reading fails. A Set is enough because entry order doesn't matter. JavaConversions turns the Enumeration from entries into something I can map over. The repository location is probably ~/.m2/repository, but I should confirm that matches what install and eclipse really use. CompileTest should switch to the helper and lose its ZipFile import.